The notice adapter for the goods home header does not build against the current adapter library and layout binding. It calls an unclear item-click method, `X`, and an image view name that the binding does not have. It needs to compile, and tapping a notice should still route via ActionRouter.

NoticeAdapter registers its click handler in init through a method called `X`, which is unclear. The handler takes the ActionBean at the tapped position and passes it to ActionRouter.navigate. In convert, it refers to an `ivImage` view to show either the bundled notice icon or the item's icon URL. The correct BaseQuickAdapter API is `setOnItemClickListener`, and that is what I switch to. I keep the callback shape and the routing unchanged. The image view needs to be referenced as `iconImage`, which probably matches the id in goods_item_head_notice. I should confirm that in the layout binding rather than guess.

The fallback logic stays as it is, and TextUtils.isEmpty still covers a null icon. The sibling adapters need the same renames: `S` becomes `setNewInstance`, `X` becomes `setOnItemClickListener`, and `viewPager2` becomes `bannerPager` in HeadTabAdapter. HbDialog moves to extension-style calls. A test should check two things. A tap navigates with the bean at that position. An empty or null icon shows good_icon_home_notice.